The contact search screen has small readability problems. The filter loop calls each contact `tmp`, which says nothing about what it holds. When a search result is tapped, the code casts the chosen contact before putting it in the result intent, and that cast looks unnecessary. Please tidy both so the code is easier to read. Search results and the returned contact must stay exactly the same.

The filter loop walks `allPhones` with an iterator. For each entry it upper-cases the pinyin name, Chinese name and number, and adds the entry to `filterDatas` when the key is contained in the pinyin name or number, or starts the Chinese name. The loop variable is `tmp`, and I want to rename it `phone`. The conditions stay exactly as they are, so filtering does not change.

In the item click handler, the selected `Phone` from `resultAdapter.getPhones().get(position)` is cast to `Parcelable` before `putExtra("intent_bean", ...)`. That cast only adds something if `Phone` does not already pick the Parcelable overload. I expect `Phone` implements `Parcelable`, so the cast is redundant and the `android.os.Parcelable` import can go. I still need to check the `Phone` class. If it also implements `Serializable`, dropping the cast makes the `putExtra` call ambiguous and it will not compile. If it implements neither, the original cast could only compile if `Phone` is not final. The `"intent_bean"` key and `RESULT_OK` stay the same, so callers reading the extra are unaffected. A test should check two things: filtering by pinyin, Chinese prefix and number gives the same results, and tapping a result returns that same `Phone` under `"intent_bean"`.